On the home card list, a card whose source feed returns no items stays on screen as an empty placeholder row. That row should leave the list instead, so users don't see blank or loading cards for sources that have nothing to show.

Right now `showLoadedCards` looks for the target row, either at `index` or wherever `placeholder` now sits. It returns early if that position is out of range or if `items` is empty. The caller in the fragment's `loadDataFor` also skips calling it when the fetch came back empty. So an empty source never touches the adapter, and its placeholder row stays in `cards` with nothing to show. I'll separate the two early exits. A position out of range still returns. An empty `items` now removes `cards[position]` and calls `notifyItemRemoved(position)`, so the row animates out and later positions stay consistent. The caller then always posts to the main thread.

Removing a row shifts the rows after it, so later loads that go by raw `index` could land on the wrong row. The placeholder lookup by identity copes with that, so that path probably needs to be preferred. It's worth checking which path callers use. A test should load a card list where one source is empty and check that its row is gone and the neighbouring cards still show their content.